The write loop in DispatchLambda casts its timeout to a type with an unclear name and calls methods named a() and b(), so readers cannot tell what they do. The timeout handling should read plainly, with the same behaviour as now.

The loop in DispatchLambda keeps writing until the buffer is drained. It pulls a timeout, an IntRef and a WritableByteChannel out of first, second and third. When the timeout is null it writes directly. Otherwise it calls a(), then runs the inner write loop, and calls b() in a finally block. The inner loop stops early when write returns 0, and the outer loop retries. The timeout's type and its a()/b() methods say nothing about their purpose, and the comment about finally has to mention a(). This belongs to a wider renaming that also gives the DataStore state types in FlowTransform readable names.

My plan is a small WriteTimeout class in a network package with start() and stop(). I cast to that type, rename the calls, and update the comment. The control flow stays as it is: the null path is untouched, and stop() still runs in finally when write throws. Nothing in the program sets a timeout, so the class only needs empty bodies. Other places that use the old type probably need the same update and still need a look. A test should check that a null timeout still drains the buffer. It should also check that when a timeout is present, start() and stop() are paired around each pass, including when write throws.